The audio screen has two problems. First, the cache service never seems to take part: the activity has a connection handler for it that saves and loads cache files and sets a bound flag, but nothing ever connects it, so cached track info never syncs. Second, several UI calls use unclear one-letter builder and helper methods. As a result the track-info dialog has no proper title or OK button, the permission-rationale dialog lacks its message and OK/Cancel buttons, and the refresh menu item never shows or clears its spinner. All of these should work as users would expect.

The activity has a `cacheConnection` whose connected callback sets `cacheBound = true`, saves "audio_cache.dat" and loads "Audio609123_cache.dat". It also has an `infoTask` that teardown cancels and nulls. Yet where the player service gets bound, nothing binds the cache service, so that callback probably never runs and no sync ever starts. I will bind `AudioCacheService` with `BIND_AUTO_CREATE` right after the player binding, outside the `serviceBound` branch, so it happens on every start. Then, once the connection succeeds, the callback creates a `CacheSyncTask`, sets its `activity` to the outer instance and runs it. Starting the task in the callback rather than at bind time means the service is ready before the task runs.

Teardown needs a matching step. After the existing `infoTask` cancellation I will call `unbindService(cacheConnection)` and clear `cacheBound`. I am making the unbind unconditional because the bind is unconditional too. That is a risk, though: if the bind ever fails, the unbind would throw. I need to check that this teardown path only runs after the start path where the bind happens. Cancelling `infoTask` before unbinding keeps the task from outliving its service.

The UI calls use unclear one-letter names like `.a()`, `.b(rationale)` and `MenuItemCompat.a/b`. I will replace them with the real APIs. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setPositiveButton(android.R.string.ok, …)`, keeping its existing listener. The rationale dialog gets `setMessage(rationale)`, a positive OK button and a negative Cancel button. Both buttons share the same `onClickListener`, as the current chain suggests, and the caller can tell them apart by `which`. `startRefreshSpin` sets `R.layout.refresh_progress` as the action view, and `stopRefreshSpin` clears it with `(View) null`. The cast picks the View overload over the layout-id overload.

Tests should check several things:
- After start and service connection, `cacheBound` is true and a `CacheSyncTask` is running with its activity set.
- After stop, the connection is unbound, `cacheBound` is false and `infoTask` is null.
- The track-info dialog shows its title and an OK button.
- The rationale dialog shows the message and both buttons, and each button calls the listener.
- The refresh item's action view is set on start and null after stop.